The launcher leaves the unencoded head and body training files on disk after it has encoded them successfully; it only cleans them up when encoding fails. In the logout branch it also opens the target screen twice. Both files should be removed in every case, and the target screen should open once.

When `head` and `body` are both present, the code concatenates them and Base64-encodes the result. It deletes `mUnEncodeHead` and `mUnEncodeBody` only in the else branch, so after a successful encode the raw files stay behind. I'll delete them right after encoding as well, so they are gone on either path. In the branch that stops `HeartbeatIntentService` and calls `finish()`, the intent is started through `context.startActivity`. Then control falls through to `startActivity(intent)` and a second `LauncherActivity.this.finish()`, which launches the same intent twice.

I'll return right after `AppUtils.clearCookie(context)`. `context` is probably not the activity itself, and the activity is already finishing, so I'll add `FLAG_ACTIVITY_NEW_TASK` next to `FLAG_ACTIVITY_CLEAR_TOP` so the launch is valid from a non-activity context. A test should check that both unencoded files are missing after a successful encode. It should also check that the logout path starts exactly one activity, and that the intent carries both flags.